The HTTP response handling in the insurance screens has small redundancies: the body string goes into a temporary that is only copied into responseMsg, and each array element gets cast to JSONObject twice. The same code repeats elsewhere. Remove this noise so the code is easier to read, with no change in behaviour.

When the status code is 200, the code reads the entity with EntityUtils.toString into a local strResult and then copies it into the field responseMsg. The local is never used again, so I can assign to responseMsg directly. Inside the loop over the "ds" array, jsonObjs.opt(i) is cast to JSONObject twice. The outer cast does nothing, and one cast gives the same result. A null or non-object element fails exactly as before. I keep the remaining cast and don't switch to optJSONObject, because that would turn a ClassCastException into a null and change behaviour.

The same two patterns appear in insurance_Page, and I clean them up there too. Illegal_Page's clickOnAndroid has a similar pointless final local, so it now returns str directly. Other places probably repeat these idioms and still need a look. No new tests are needed. Any existing check would still expect the same responseMsg and the same parsed ids.